The trip section has no Shop or Stay tabs. For th, vi, id and es it also has no Food tab at all, so users of those languages cannot browse restaurants there. The location buttons already expect Shop and Stay pages to exist. I want Scenic, then Food, Shop and Stay near the front of the trip pager for every language. Languages without the travel.taipei taster guide page should get a native food list instead of nothing. The map buttons should keep passing each page's map data to the all-locations map.

Right now the trip pager adds Scenic first. It adds a Food page only when the language is not th, vi, id or es, and that page is a WebFragment pointing at the travel.taipei taster guide with the language as a path segment. After that come News, Activity and Exhibition, then language-dependent tabs such as Event, Tour and Traffic. Shop and Stay never get a page, yet the location-button wiring further down already casts fragmentGroup[position] to ShopFragment or StayFragment. The pager is inconsistent with its own button logic, and four languages silently lose the food tab.

The fix is to keep the web page for languages that have the taster guide. The four excluded languages get a native FoodFragment list under the same "Food" key and the same food_title, so the tab is always there. Shop and Stay go in right after Food and before News, each with its own title string. I am keeping the existing language test as it is rather than inverting or restructuring it. An else branch on the same condition keeps the two food variants exclusive, and no language ends up with both or neither.

Inserting three possible pages early shifts every later position. That matters because the tab comments and probably any position-based logic depend on it. With "en" there are now eleven tabs, with Event at 7 and Tour at 8, instead of nine with Event at 5 and Tour at 6. With "th" there are nine tabs with Traffic at 7 instead of six with Traffic at 4. I will rewrite those comments with the new numbers. The offscreen page limit stays at 5, so its comment should only say that most of the tabs stay loaded, not cite nine. I also need to check that whatever code picks the location button for a page does so by fragment type or key, not by a fixed index. Otherwise the new order breaks it.

The map buttons for Scenic, Shop and Stay read the fragment's mapData directly. These fragments now expose that data through getMapData(). I will call that in all three places and keep the Serializable cast and the "list", "nav_title" and "type" extras MapAllFragment expects. Stay still uses shop_loction_title as its nav title. I am leaving that alone since it is not what this task is about. Nearby code is moving to Kotlin property style, with favorites now split across Scenic, Shop, Food and Accommodation. That is part of the same effort, but nothing here depends on it.

A test should start the trip pager in a language with the web food page, such as "en". It should check eleven tabs in order and confirm Event at 7 and Tour at 8. It should also check that position 1 is a WebFragment. A second test in "th" should check nine tabs, a FoodFragment at position 1, Shop and Stay at 2 and 3, and Traffic at 7. Finally, tapping the location button on the Shop and Stay pages should start MapAllFragment with a "list" extra and the matching "type".